When an item's quality is "--", the quality picker shows the file suffix instead. That suffix is computed through a helper with an unclear name, so nobody can tell what the row will show. It should plainly show the suffix without its leading dot, and the code should say so.

Today `ChooseQualityAdapter` sets `tvQuality` to the item's quality text. When the quality is "--", it sets it to `L6u67e56L_2.ll查查查L9l查(item.suffix, ".")` instead, a helper imported from a `kotlin.text` package under a name that says nothing. From the arguments it probably strips a leading "." from the suffix, but that cannot be read at the call site. It also ties the adapter to a dependency that is hard to maintain. Kotlin's own `String.removePrefix(".")` states the intent exactly, so I use it and drop the import. I do not write a local helper, because this is a single call.

`removePrefix` removes only one leading dot and leaves a suffix that has no dot unchanged. An empty suffix stays empty. Other users of that helper elsewhere still need a look before it can go. A test should check three cases: a "--" item with suffix ".mp4" shows "mp4", suffix "mp4" shows "mp4", and an item with any other quality shows its quality text.